The Leitner card view still draws its animated speaker icon with the project's own `unnamed.AnimationView` wrapper. It also imports `TargetManager`, `Gender`, `Colors` and `Texts` from the old `depricated` packages, although those classes are now being used from their new non-deprecated locations. The card should play its speaker animation through the standard Lottie view and use the relocated classes, like the dictionary, result and skill screens. The goal is that the codebase no longer relies on the old wrapper or on the stale package paths.

Right now `LeitnerCardView` keeps `imgAudio` as an `unnamed.AnimationView`. When `isAnyAudioPlayerAvailable()` returns true, it builds one from the activity and calls `setAnimation` with `R.raw.speaker_light_mod` when `Theme.isLight`. The other screens that draw animations (`DictionaryUi`, `ResultFragment`, `SkillFragment`) are moving to `com.airbnb.lottie.LottieAnimationView`. Leaving this card on the old wrapper would keep that wrapper alive for a single caller.

The swap is small. I change the field type and the constructor call. The calls the card already makes, such as `setAnimation` with a raw resource, are standard Lottie API, so they should work unchanged. The `unnamed.KeyPathMatcher`, `ValueCallback` and `ValueProperty` imports stay for now. They are probably used for colouring the animation, and whether they still line up with Lottie's `addValueCallback` needs a look when the build runs.

At the same time I move `TargetManager`, `Gender`, `Colors` and `Texts` to the `brarera.learn.english.manager`, `model.skill` and `staticField` packages, matching the other files. `Dimen`, `Drawables`, `WordModel` and the ui.common classes stay in `depricated`, because they have not been moved.

A test, or a manual check, should confirm that the audio icon still appears only when an audio player is available. It should also confirm that the icon picks the light animation in light theme and the other one in dark theme, and that tapping it still plays and animates as before.